If the upgrade screen is closed while a firmware download is still running, the app never accepts another download: every later start is logged and dropped until the app restarts. On newer Android versions the downloaded file also does not end up at the expected path inside the app's file folder. Large firmware files can report nonsense progress. Downloads should always free up for the next attempt, whether they finish or fail, save under the right folder, and report a correct percentage.

The one-at-a-time guard in `DownloadManager` is `mDownloading`. `startDownload` drops a call while it is set, and only `updateDownloadProgressBar` clears it. Today that clearing happens inside `if (mListener != null)`. When the screen goes away during a download and the listener is probably cleared, the final 100 or -1 arrives with no listener, and the flag stays true for good. So I move the -1 / >=100 check ahead of the listener check; the listener call itself stays as it is.

The flag is set from the caller's thread in `startDownload` and cleared on the download thread, so I make it `volatile`. I also make `startDownload` `synchronized` so two quick taps cannot both pass the check before either sets it. That locks only the check-and-start, not the transfer. It is cheaper than a lock around every progress update, and it keeps the existing drop-if-busy behaviour.

The path: on SDK > 28, `BASE_PATH` comes from `getExternalFilesDir("file").getPath()`, which has no trailing slash. The else branch uses "/sdcard/Download/", which does, and callers probably join file names straight onto `BASE_PATH`. So I add the "/" to match.

The progress math: `alreadySize*100/totalSize` is probably computed in int. That overflows once `alreadySize` passes about 21 MB. Doing it in long and casting the result back to int fixes it.

The tests should pin down three things. Closing the screen mid-download still lets the next download run. The file lands at `new File(BASE_PATH, name)`. Progress stays between 0 and 100.